The wallet screen and several other screens build their API requests through a helper called `c0_2`, imported from `kotlinx.coroutines`. It has no connection to coroutines, and its single-letter methods (`l`, `k`, `i`, `m`) say nothing about what they do. Call sites are hard to read and easy to misuse. The request helper should have a meaningful home and readable method names, and request behaviour must stay exactly the same.

In this activity the balance load builds its parameter map with `c0_2.l()`, fills in `label` and `uid`, and attaches headers from `c0_2.k()` before executing through `HttpRequest`. The transfer in the launcher also builds params with `c0_2.l()` and then sends them with `c0_2.i("", url, params, callback)`. From the call sites I can tell what each method does: `l` makes a fresh params map, `k` returns the common headers, `i` performs a tagged request, and `m` gives the config base URL. The class lives under a `kotlinx.coroutines` package it has nothing to do with, which is misleading. I am moving it to an `api` package as `ApiConfig`, with `newParams`, `getHeaders`, `request` and `getConfigUrl`. A thin wrapper beside the old class would leave both names in circulation, so I am renaming rather than adding one.

This is a rename only. The uid fallback to 0, the params keys and the tags all stay as they are. Every importer has to move in the same step, because a leftover `kotlinx.coroutines.c0_2` reference would stop the build. That includes MyBalance2Activity, AdvertFragment, RechargeNewActivity, and ThaiLotteryActivity, which uses fully qualified calls, plus whatever other files still need a grep. A compile of the whole project is the main check. A request test should confirm that the params, headers and URLs produced match what they were before.